Level 389 ("pick the right ball") keeps its balls in a view type that belongs to that level alone. We want the level to use a reusable ball view instead. That view should draw a circle with a dark outline and fill it to a given fraction of its height. The fill starts at the top by default, or at the bottom for balls that are switched to fill upward, as the second and fourth balls are. The level's behaviour should stay as it is: shuffling, fill percentages, tap scoring, the red and green marks, and resetting between rounds.

Today the fragment holds seven ball fields, a correctBall and a ballList, all typed as Level389Layout. bindViews casts each findViewById result to that type and calls setIsTop(false) on ball2 and ball4. startAnimatingBalls builds its initial list from the same type. The redraw loop sets each ball visible and invalidates it. onClick scores a tap only when the view is an instanceof Level389Layout. resetBallBackgrounds walks ballList to clear the colours and animations. So the type name appears throughout the class, and every one of those uses has to move to the reusable ball view together.

The view I am adding is a LinearLayout subclass that paints itself. It calls setWillNotDraw(false) in its constructor, because a ViewGroup skips onDraw otherwise. It exposes setPercentage and setIsTop, and both call invalidate. In onDraw it computes a radius from half the smaller side minus the stroke width. It clips to a band 2 × radius × percentage tall, measured from the top edge of the circle when isTop is true and from the bottom edge otherwise. It fills the circle inside that clip, restores the canvas and draws the outline. isTop defaults to true, which matches the fragment only calling setIsTop(false) on two balls.

I am keeping the fragment's logic exactly as it is and only changing the type. A base class or an interface over both ball types would be more code than this needs. The fragment only uses setIsTop, setPercentage (probably, through the percentage redraw), the View id, the background colour and the animations, and the new view provides all of them. I will also update the bindViews comment that says onClick ignores anything that is not a ball, so it names the right type.

The main risk is the layout XML. If it still inflates the old ball class, every cast in bindViews throws a ClassCastException. If only some balls are changed, the instanceof check in onClick quietly ignores taps on the others, and nothing reports it. So the ball1 to ball7 entries in the level's layout need a look and must name the new class. Whether the old ball class is still used anywhere else, and whether it can go, also needs checking. Matching balls by getId against correctBall still requires distinct ids, and the fragment's comment already says so.

On the drawing side, percentage is treated as a fraction. A value of 0 leaves only the outline, and a value of 1 fills the whole circle. A value above 1 still fills no more than the circle, because the fill is the circle itself and the clip only widens. A negative value gives an empty or inverted clip, so I need to make sure the fragment's percentages are really in 0..1 and not 0..100. If they are 0..100, every ball would look full. Very small views can give a zero or negative radius; that only draws nothing and does not crash.

A test should inflate the fragment and check that bindViews runs without a cast failure. It should check that tapping the ball that is correctBall scores as correct and tapping another scores as wrong. It should check that resetBallBackgrounds clears the marks. For the view itself, I would check that ball2 and ball4 fill from the bottom and the others from the top. I would also check the fill at 0, 0.5 and 1, either through a screenshot test or by checking the clip band against the computed level.